The barcode screen's countdown keeps ticking after the screen is closed. It then runs against a fragment that is no longer added. Once the expiry time passes, the computed time left can also go negative. The countdown should stop when the screen goes away and should never show or act on a negative remaining time.

In CustomDedicatedBarcodeFragment, timerStart posts a delayed runnable on a fresh main-looper Handler. Nothing keeps a reference to it, so the runnable fires whether or not the fragment is still attached. It computes remainMilliSec as IMAGE_TIME minus elapsed seconds since startTime. Despite its name, that value is seconds. Past IMAGE_TIME it turns negative, and the minute and second split then works on a negative number. Because the runnable probably reschedules itself, the chain goes on forever after the screen closes.

I could keep a Handler field and clear it on stop, which is what the membership card view does. Here an isAdded guard at the top of the runnable is enough. It ends the chain at its next tick without my having to find the right lifecycle hook. Clamping with coerceAtLeast(0) keeps the remaining value at zero or above, so the expiry path sees zero rather than a negative.

A test should check that no tick touches views after the fragment is detached. It should also check that an elapsed time beyond IMAGE_TIME shows 0 and does not show negative minutes or seconds.